Several home-screen controllers use unclear local and parameter names. Some factory methods name the new instance after its own class, and there are single-letter or vague names like `v`, `view`, `f`, `temp`, `code` and `msg`. In the reward helper, `code` and `msg` actually carry a gold amount and a title. I want these renamed to describe what they hold, with no change in behaviour.

In `HomeTask.newInstance` the local variable is named `HomeTask`, the same as the class. That compiles, but it shadows the type name, and `HomeTask.home = home` reads like a static field assignment. `HomeMeManor.newInstance` has the same pattern. I'm renaming both locals to `controller`. In `showNetworkNoneView`, the lambda passes `v` (the network-none view) and `view` (the clicked view) to `onNetworkRetry`. The two names are easy to swap, so they become `networkView` and `clicked`, and the parameters of `onNetworkRetry` get the same names. In `showFragmentReward`, the `code` and `msg` parameters go straight to `RewardDialog.show`. `gold` and `title` describe them better; I'm inferring the meaning from how the call site is used, so that's worth a quick check against `RewardDialog`. `isRachet` is left alone here.

In `HomeMeManor`, `showUpgradeDialog(MainActivity f)` becomes `activity`, and the `temp` ad container becomes `adContainer`. Every one of these is a local or a parameter, so callers don't change and the public method signatures stay source-compatible. The only risk is missing a use inside a lambda, and the compiler would catch that. There is no new behaviour to test. A build, plus a quick manual check that network retry still hides the view and reloads the page, is enough.